LinearHorizontalRecycler reads its custom XML attributes (countFromAdapter, spanCount, ratioWidth, ratioHeight), but the shared attribute-ID holder class has no entries for that styleable or its indices. The view therefore can't resolve its attributes through the common holder the way other views do. Those IDs should be available there.

The attribute-ID holder currently exposes plain static ints and arrays such as attrX, attrY and attrZ. It has nothing for the LinearHorizontalRecycler styleable. The recycler probably reads its TypedArray indices through a holder like AttrIds2, which it already imports, so the holder needs the styleable array plus an index for each of countFromAdapter, spanCount, ratioWidth and ratioHeight. I'll point each new field straight at com.torrolin.videoinvitationmaker.R.styleable rather than hard-coding numbers the way attrY does. Hard-coded values would silently go wrong whenever resource IDs are regenerated.

The recycler's touch imports are changing at the same time, to ItemTouchHelperAdapter and the relocated ItemTouchCallback. The comment above that code still says ItemTouchAdapter and should probably be updated to match. I still need to check which class the recycler's obtainStyledAttributes call actually references, and whether the styleable in the resources declares all four attributes. A test should inflate the view with each attribute set and confirm that spanCount and the width and height ratio values come through.